In the VIP cancel-pay detainment dialog test, the buy button is triggered with a programmatic click. That passes even if the button is never laid out, has no label, or cannot be reached by a real tap. The test should confirm that the button is drawn with visible text and that tapping it on screen starts the Play purchase.

At the moment the test finds the view with id viewIdLowerD4 in CancelPayDetainmentDialog and calls performClick on it. It then waits for paid() and checks the orders, expecting "vip_month_pp" then "vip_month". performClick skips layout and hit-testing, so a zero-height button or one with an empty label still passes. Those are exactly the layout regressions this work guards against, and the sibling tests for offers and wallet dialogs now check layout geometry too.

So I'll look the button up as a ViewGroup and assert that its height is positive and that its first child, a TextView, has non-empty text. Then I'll take its position with getLocationInWindow and dispatch a touch at its centre through the dialog window's decorView, using the touch helper, which I'm assuming the base test class provides. The cast of child 0 depends on the layout keeping the label first, which I should check. This needs the ViewGroup and TextView imports. The order assertion stays the same.